The flash button's icon does not reliably show or follow the torch state. Tapping the button turns the light on or off, but the on and off pictures it is meant to display probably never load, so the button stays blank or stuck on an earlier image. Users should see the "on" icon when the torch is requested on and the "off" icon when it is off, both at first display and after every tap, on old and new Android versions alike.

FlashController sets the button image in several places: the initial setup, which uses setImageResource(R.drawable.flash_active) when the application already holds a camera and otherwise asks ImageLoader to display an image; the reset path, which clears torchRequest; and both branches of the click listener, for SDK below 23 and for 23 and up. Apart from that one setImageResource call, every image goes through ImageLoader.getInstance().displayImage with a URI of the form "drawble://" plus a numeric resource id, 2130837726 for on and 2130837725 for off. The scheme is misspelled. The image loader probably only resolves app resources through the "drawable://" scheme, so it likely treats these URIs as unknown and fails, leaving the button without the intended picture.

The smallest correct fix is to spell the scheme "drawable://" at each of these call sites and leave the ids and the flow as they are. I could instead switch every call to setImageResource, as the camera-held branch already does, but that means confirming which R.drawable names match the two numeric ids. I would rather not change how images load in the same step as fixing the scheme. The hardcoded ids are fragile if resources are ever renumbered, so that deserves a separate look.

The comment in the SDK 23+ branch notes that a failure in flashOnOff is only logged, so the icon can show "on" while the torch stays off. Correcting the scheme does not change that. A test should open the controller, tap the button and check that the displayed drawable changes between the off and on images and back again, including the path where no camera is held at start.